When a user taps a store card in the store list, the store_click analytics event is logged with the old screen class, app.storelist.StoreListScreen, as its screen name. The store listing is now shown by AllStoreFragment. The event should carry the name of the screen the user is actually on, so that store-click data lines up with the rest of that screen's analytics.

In StoreHolder's click handler, the code builds a map with the store name and address. It then calls ScreenEventLogger.INSTANCE.logScreenEvent with AnalyticsKey.store_listing, AnalyticsKey.store_click and StoreListScreen.class.getName(). The store listing now lives in com.tt.order.order.stores.presentation.view.fragment.AllStoreFragment, so the logged screen name points at the wrong class. StoreHolder also keeps an import of app.storelist.StoreListScreen that is only needed for this one call.

The fix is to swap that import for AllStoreFragment and pass AllStoreFragment.class.getName() to the logger. I am keeping the class-name form rather than hardcoding a string, so the name follows the class if it moves again. The event keys, the map contents and the delivery-cart clearing that follows all stay the same. I should still check other holders or screens that log store_listing events with the old class, and confirm nothing else uses the StoreListScreen import before relying on it being gone. A test should tap a store card and assert that logScreenEvent receives AllStoreFragment's fully qualified class name along with the existing store_name and store_location map entries.